Screens that need the logged-in user's id and token currently read them through the library's single-letter accessor chain, `cn.droidlover.xdroidmvp.a.a.a(...).b(...)`. Nobody can tell from these calls what is being read or from where. We want every such read to go through the library's named preferences accessor instead. The keys ("userId", "token") and the fallbacks (0 and "") must stay the same, so behaviour does not change.

In this activity the logged-in branch reads `userId` and `token` with `cn.droidlover.xdroidmvp.a.a.a(this).b(key, default)` before calling `loadAddress`. The confirm-order path does the same with `ConfirmOrderActivity.this` before `createOrder`. The meaning of the chain is unclear from the call site. Other screens use the same chain, and some also call single-letter helpers such as `util.d`, `c.g` and the bus method `a`. I plan to call the named preferences accessor, `cache.SharedPref.getInstance(ctx).get(key, default)`, everywhere the old chain appears. Renaming in one place only would leave the codebase mixing two names for the same store.

The keys and the defaults of 0 and "" stay exactly as they are. That way a user with nothing stored still produces the same requests as today. I have to check that `get` is overloaded for int and String so the typed defaults resolve correctly. I also have to check that it reads the same preferences file, or logged-in users would suddenly appear empty. The other screens, including AddAddress, AddComment, ModifyPassword, User, ProductDetails, ColorAndSize and ProductCollect, need the same edit. A test should store a userId and token and confirm both are read back unchanged. It should also confirm the 0 and "" fallbacks when nothing is stored.